The expression-tree classes around DerivedColumn use opaque one- and three-letter names for their core types and methods: the row, the cell, the tree node, the execution context, binding, null-freeness, children and child replacement. The code is hard to read, and tests that drive aggregates, outer columns and window functions are hard to write. These concepts should carry descriptive names across the tree classes, and behaviour should stay exactly as it is.

DerivedColumn wraps a tfe column. Its constructor reads the column's old parent through B(), re-parents the column to itself, and then asks that old parent to swap the column for the DerivedColumn. Binding passes straight through to the column, and so does the null-free check. The child list holds only the column. e(row) ignores the row it is given and returns whatever setValue last stored. All of this is written against types named age, kge, sfe, rfe and xfe, and methods named a, n and m. The same concept therefore appears under different letters depending on the overload, for example a(xfe) for binding and a(rfe, rfe) for replacement.

I am renaming the concepts shared across the tree rather than editing this file alone. The base class, AggregateExpression and the execution context all need to agree on Row, Cell, Expression, ExpressionNode and ExecutionContext, and on bind, isNullFree, getChildren and replaceExpression. Otherwise the @Override annotations here stop matching. I am leaving the names that are still unclear as they are: e, B and the single-argument a that sets the parent. The constructor still casts this to Expression when re-parenting and still calls replaceExpression on the old parent. That call only compiles if DerivedColumn is an ExpressionNode, which is probably true through vje, but I need to check.

The rename has to change no behaviour. A test should confirm four things. Wrapping a column that already has a parent still replaces it in that parent. getChildren still returns only the column. bind still reaches the column. An outer column still yields the stored value rather than anything read from the row. Running it through the execution context with sample rows covers all of these.